The caching operator can only sit on top of our own stream types. Its source must be a home-grown observable, and subscribers must implement our own observer and receive our own disposable. Code that already holds a standard RxJava Observable, or wants to subscribe with a plain Observer, has to be bridged by hand. The operator should take an RxJava Observable as its source and serve RxJava Observers with RxJava Disposables. Its replay behaviour must stay the same: one upstream subscription, every item replayed in order to early and late subscribers, and terminal events delivered to all of them.

Today CachingFlow extends UpstreamOperator and implements StreamObserver. It subscribes once to its StreamObservable source, guarded by the connected flag. It appends each item into a linked list of fixed-size nodes that starts at head and is never trimmed. Subscribers are CacheSubscription objects held in the subscribers AtomicReference, which starts at EMPTY and is swapped to TERMINATED on completion. Each CacheSubscription extends AtomicInteger and uses it as its drain counter. It keeps index, offset and node as its replay position between drains, and it hands the downstream observer a StreamDisposable. The replay logic is fine. The trouble is the types at the boundary: every caller that speaks RxJava needs an adapter on both sides.

The fix is a type migration, not a behaviour change. The source becomes io.reactivex.Observable. The class implements io.reactivex.Observer so it can subscribe itself to that source. CacheSubscription implements io.reactivex.disposables.Disposable, and the downstream fields, the drain loop's local and subscribeActual all take Observer<? super T>. For the base class I use AbstractObservableWithUpstream from the o package. Its name is a little unclear, but it is probably the helper that extends Observable and keeps the upstream source, taking the place UpstreamOperator fills now. I still need to confirm that it declares subscribeActual with the matching Observer signature, so that the @Override holds. I also need to confirm that it exposes the source the connect path subscribes to. If its subscribeActual is protected, keeping ours public is a legal widening.

I considered leaving the in-house types in place and writing thin adapters between StreamObserver and Observer, and between StreamDisposable and Disposable. The file itself argues against that. The operator already follows RxJava's shapes one for one: onSubscribe, onNext, onError and onComplete on the observer side, dispose and isDisposed on the subscription side. An adapter layer would double the wrapping per subscriber and add one more dispose path to keep consistent. A direct switch keeps the subscription object as the single thing the subscriber disposes.

Most edge cases carry over unchanged, but I want to re-check them under the new contract. The constructor comment still applies: bufferSize must be at least 1, or the first onNext writes slot 0 of an empty node array. onNext still relies on upstream calls not overlapping, because tail and tailOffset are unsynchronized. The Observer contract requires serialized signals, so a well-behaved source honours that. onError still writes error before the volatile done, so any drain that sees done also sees the error. dispose still removes the subscription first, so onNext stops draining into it.

Other code has to move with this. Every place that builds a CachingFlow with a StreamObservable, or subscribes a StreamObserver to it, needs the RxJava types. Any code that casts the returned handle to StreamDisposable needs updating too. The project is replacing other local shims with library types in the same sweep, so those call sites probably change together. I also need to check whether UpstreamOperator, StreamObserver and StreamDisposable are still used anywhere else before anyone deletes them.

Tests should pin down the replay semantics through the RxJava surface. A subscriber that arrives before completion and one that arrives after should both receive every item in order. One run should cross a node boundary, for example five items with bufferSize 4. A late subscriber after onError should get the same Throwable. Completion should reach everyone. Disposing mid-stream should stop further delivery to that subscriber only. Several subscribers should cause exactly one subscription to the source.